The list of safe squares (9, 14, 22, 27, 35, 40, 48) is written out twice. The movement code has it, and the opponent search that looks for captures has its own copy. If one copy is edited and the other is not, the bot will plan captures on squares where the game never allows them. There should be one definition that both places use.

Right now, in Traveling_OneByOne, when a pawn finishes its steps, a long chain of equality checks on img.path decides whether it stopped on a safe square. In Searching_opponent, checkingOverLappingPawns builds a list with Arrays.asList and checks whether landing is in it. The comment there even says these are "the safe squares of Traveling_OneByOne". The two copies match today. Nothing forces them to keep matching, though, and it would be easy to miss one.

I'll add a static predicate, isSafeSquare(int path), to Traveling_OneByOne. The movement code will call it, and the search will call it with landing. That lets me drop the java.util.Arrays import from the search. A shared constant array was another choice, but callers would then have to do the lookup themselves, and a predicate keeps that logic in one place. The behaviour has to stay the same. A test should confirm that isSafeSquare returns true for exactly those seven values and false for the squares next to them, such as 8, 10, 13 and 15.